When I step back out of the date or diagnosis wizard while adding an evolution, the evolution I was editing loses what I had already chosen. The diagnosis gets cleared, and the date may be emptied even though the old text stays on screen. Going back should keep my earlier choices.

In onActivityResult, the RESULT_FECHA_WIZZARD case takes "fechaSeleccionada" from the returned extras and assigns it to fecha without any check, then calls mostrarFecha. When the wizard returns without a date, fecha becomes null but the label keeps the old text, so the screen and the field no longer match. RESULT_DIAGNOSTICO_WIZZARD does the same with diagnostico. It is overwritten even when nothing comes back, and the label refresh is skipped only because of the null check. I could just null-check the returned value. But the wizards probably already send an "irAtras" flag when the user goes back, and that flag states the intent directly. So I leave fecha and diagnostico alone when irAtras is true and assign them otherwise.

Casting get("irAtras") to Boolean and unboxing it throws if the extra is missing. I still need to confirm that both wizards always put it, on every exit path. A test should check that going back keeps the old date and diagnosis, and that going forward replaces them.